The "add favourite" dialog lists the wrong cameras. A camera already marked Favorite still shows up there whenever it also belongs to some other group, and choosing it again only fails. A camera in several non-favourite groups shows up once for each group. The dialog should offer each camera that isn't a favourite exactly once, and should leave out every camera that is already a favourite, whatever other groups those cameras have.

Today getFavCamList goes through each camera's groups one by one. A group named exactly "Favorite" adds the camera to the returned favourites list. Every other group adds it to notFavCamList again. So a camera in ["Favorite", "Home"] lands in both lists, and one in ["Home", "Work"] lands twice in the add list. Cameras with no groups go into notFavCamList once, and I'm leaving that branch alone. The mistake is that the decision is made per group when it should be made per camera.

I want a small change that fits the existing loop. Before the group loop I record the favourites list size. In the else branch I add to notFavCamList only when j is the last index and the size is still the same, meaning no group was "Favorite". One side effect stays: a camera with "Favorite" listed twice would still be added twice to the favourites list. That is probably rare, and I'm not changing it here. The doc comment needs to describe the new rule. The test should put one open camera in two non-favourite groups and check that it appears exactly once in AddRemoveFavCamListAdapter's list. It should also check that the favourite camera doesn't appear there. That test no longer relies on re-adding a favourite to get the "Failed" toast, so the failure path needs its own test against an error-returning client. That in turn means ModelFavorite must treat a reply with no data as a failure instead of throwing.